The helpers that WB calls on WebBook have vague names: save, getBookFile, isBadResult, loadString, parseMeta and parseMetaInfo. At the call sites it is hard to tell that one returns the path a web book is published to, one reads a file's text, one checks whether purifying deleted too much, and the two "meta" parsers return a source line's url and its tag. I want WB to call these helpers by names that say what they do, with no change in behaviour, so the shelf, purify-check and source-lookup code reads correctly.

Right now addToShelfStep2 saves a non-null book with WebBook.save(book, false). addToShelf falls back to WebBook.getBookFile(book) when no filename is given. The purify validation calls WebBook.isBadResult(s, text) and then shows a message with the purified text and its new length. getWebBookMeta fills an empty curSite from wbFile using loadString and reads the folder's ".sources" with the same helper. For type 0 it returns parseMeta of the first line matching "*site#", then tries "*site2#". For type 1 it returns parseMetaInfo. WebBook documents source lines as "A*t#u??x", where "u" is the url and "x" is the tag, so parseMeta really yields the url and parseMetaInfo the tag. None of that shows in the names, and the javadoc on getWebBookMeta says "type 1 uses parseMetaInfo", which explains nothing.

I'm switching WB to descriptive names: saveWebBook, getPublishFilePath, isPurifyOverDeleted, readFileText, getSourceUrl and getSourceTag. I'm also rewriting the getWebBookMeta comment so it states what each type returns: type 0 gives the url (also trying "*site2#"), type 1 gives the tag, and anything else, no match, or an exception gives "". The same cleanup is going on elsewhere. ArchiveFile gains open and readEntry, and WebBook gains parseBookList, each a thin wrapper over the older method. I still need to check whether the old WebBook names stay as delegating aliases or are renamed outright. If they are renamed, every other caller in the project has to move too, and I'll search for them rather than assume WB is the only one.

Behaviour must not change. The null checks around saving stay as they are. So do the early return when BookDatabase.addBook fails, the order of the "*site#" and "*site2#" scans, and the catch that logs the error and falls through to "". The "#" suffix in the match is what stops "site" from matching "site2", and the two-pass lookup depends on that. I'm not touching it.

A test should pin getWebBookMeta against a sample ".sources" file. Type 0 should return the url for a direct match and fall back to the "2" variant. Type 1 should return the tag. Type 2 should return "". An empty curSite should be read from wbFile, and a missing sources file should still give "". The purify check should still reject text that comes out over-deleted.